Running the full-system statistics more than once on the same Platinum Cash statistics generator gives a different longest gap than running them once. The second run is skewed by the first. Repeated runs should report the same figures, so statistics stay correct when the screen recomputes them.

The generators keep each match's system_dates index in the longest_gaps field. The statistics methods append to that list, and nothing in the class clears it. So a second call to setFullSystemStatistics sees the first call's indices too. With two draws that both hit, at index 1 and then at index 0, one call should give "Longest gap 0 draws". The repeated index sequence probably produces a spurious gap instead. GreenMoneyStatisticsGenerator has the same pattern, and its field comment even says a second call sees the first call's indices. The Platinum Cash generator most likely shares it, but I still need to confirm that in its code.

I'll clear longest_gaps at the start of every statistics method, not just setFullSystemStatistics. Any of them can run first, and they all share the field. Clearing in the constructor alone would not help repeated calls. Switching to a local list would also work, but something may read the field, so I'd rather keep it and make it reset. The field's comment then needs rewording to say it holds only the last call's indices. While in GreenMoneyStatisticsGenerator, I'll also drop the local that shadows getAverageLongStr, so the field actually gets set, and mention it in the docs.

The test should build a generator over two matching draws, call setFullSystemStatistics twice, and pin "Longest gap 0 draws".